ActionHandler relies on a set of short, cryptically named helpers and types for routine work: null-parameter checks, blank-string tests, array-to-list conversion, KClass lookup, list concatenation, single-element lists, the exception thrown when no branch matches, and the collection and map base types behind the self-reference placeholders. Readers cannot tell what these calls do without chasing them down. The file should call the standard Kotlin runtime and library equivalents directly, so the code reads plainly. Every branch should keep its current behaviour and messages, and the rest of the project should move the same way.

ActionHandler is a single Function1 that switches on `kind`, and nearly every branch starts with a call like `h3.i_2.f(x, "$this$module")` or `h3.i_2.f(intent, "intent")`. From the argument shape, this is a non-null parameter check that carries the receiver name. Case 7 also uses `h3.i_2.e(mappingKey, "toString(...)")`, which reads as an expression-value check. Other calls are just as opaque. `j_2.b0` guards the "Blank serial names are prohibited" check. `V2.j_2.j0` turns an array into a list, both for the type parameters in case 0 and for the seven modules in case 10. `u_2.a` produces the KClass values passed to BeanDefinition. `k_2.m0` appends Context to the secondary types. `Q2.a_2.H` wraps the context module in a list. `A3.a_2` is thrown wherever no branch matches. In cases 5 and 6, `o_2` and `V2.d_2` are the collection and map types that the "(this Collection)" and "(this Map)" placeholders compare against. These names do not say what they do, which is the whole problem.

Each of these has an obvious counterpart in the Kotlin runtime and standard library, and the surrounding code already suggests which one. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `ArraysKt.toList`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.plus`, `CollectionsKt.listOf`, `NoWhenBranchMatchedException`, and `kotlin.collections.AbstractCollection` and `AbstractMap`. The file already imports `CollectionsKt` for `emptyList`, so staying with the stdlib entry points is consistent. I considered putting readable wrapper names in front of the existing helpers. That would add an extra layer without removing the unclear ones, so I will call the library directly.

The behaviour I need to keep: the string literals passed to the checks stay exactly as they are. The blank-name and CLASS-kind exceptions keep their messages. The module list in case 10 keeps its order. Case 7 still binds Context into the secondary types and stores the factory under the `contextClass:qualifier` mapping key. I will update the three comments that mention `A3.a_2` so they name NoWhenBranchMatchedException, because otherwise they would point at something that no longer exists there.

Cases 5 and 6 need the most care. They compare the input with `captured` by identity, and the casts decide which objects are accepted. Once the casts become `AbstractCollection` and `AbstractMap`, any caller that builds these handlers has to pass instances of those types. Anything else would now fail with a ClassCastException, so those construction sites probably need a look. The self-reference logic itself stays the same.

This cannot stay in one file. ValueProvider has the same `h3.i_2` checks, a `h3.i_2.h` array iterator, and `n3.j_2.a0` index lookups, which map to `ArrayIteratorKt.iterator` and `StringsKt.indexOf` with ignoreCase false. DefinitionFactory uses `u_2.a` for its lookups. ActionRunner and StateCollector call `V2.k_2.j0` and `o0`, which become `lastOrNull()` and `reversed()`, and the comment that names `j0` needs rewording. ListValueProvider implements `g3.a_2` with `b()` and should become a plain Function0 with `invoke()`. Any callers of `b()` on it still need checking. Once no file references the old imports, I will drop them here: `o_2`, `k_2`, `u_2` and `n3.j_2`.

For tests, ActionHandlerTest's placeholder test should build its self-containing collection and map from `kotlin.collections.AbstractCollection` and `AbstractMap`. It should still assert "(this Collection)" for the collection itself and "x" for a plain string, and the matching "(this Map)" output. I would also like coverage of the blank serial name message in case 0, of an unmatched intent raising NoWhenBranchMatchedException, and of case 7 registering Context as a secondary type for an Application context.